The fragment injectors no longer build against the application component, because its analytics-manager and feature-flags provider fields have been renamed. StoreSelectionFragment injection should compile again and keep filling the same fields from the same sources, in the same order.

Today `inject` sets `firebaseAnalyticsManager` from `component.firebaseAnalyticsManagerProvider` and still calls `featureFlagsConfigurationProvider.get()`. It does that only for the first-get effect the comment describes, and it discards the resulting `UiState`. Those field names are gone from the component, so this injector has to use the component's current names. For the analytics manager that is `appNavigatorProvider`. For the unused fetch it is `analyticsProvider`. The new names read oddly next to what they feed, and it is unclear why they were chosen. Still, I follow the component rather than rename it back, because every other injector has to agree with it.

I keep the discarded `get()` call and the statement order unchanged, so any first-get side effect still happens at the same point. The navigator, view model factory, network state observer and the per-fragment `DebouncedFlag` stay as they are. The same rename has to land in the sibling injectors too: account settings, category content, search filter, app settings and the promotional banner. `SearchFilterDialogMembersInjector` also needs its `regionPreferences` provider renamed. I still need to check that the declared `UiState` type matches what `analyticsProvider` returns. A test should confirm that an injected StoreSelectionFragment gets its analytics manager from the renamed provider, and that the other provider is still queried once.